In the gas item adapter, the field holding the text of the last clicked row is named `s`, and its accessors are `getS`/`setS`. The names say nothing about what is stored. Readers of the adapter and of callers such as the refuel booking screen have to dig to learn that it is the selected gun label. The field and its accessors need descriptive names, with no change in behaviour.

Today `GasItemAdapter` keeps a private `String s` holding the text of the last clicked row. It is null before any click and is reset to null in `setDatas`. The click listener sets it with `this.s = s`, because the lambda's bound item is also called `s`. That shadowing makes the listener harder to read. `getS`/`setS` expose it publicly. I am renaming the field to `selectedText` and the accessors to `getSelectedText`/`setSelectedText`. Once the field has a distinct name, the listener can assign `selectedText = s` without needing `this.`.

The ordering stays as it is: the text updates before the outside listener runs, and the index only after it. Because the accessors are public, every caller has to be updated too. In `RefuelBookingFragment.goPay`, that covers the null check that toasts "请选择油枪号" and the `gunNo` URL building that strips "号". Its doc comment should be updated as well. Other callers of `getS`/`setS` across the project probably exist, and I still need to search for them. A test should confirm that `getSelectedText` is null after `setDatas` and returns the clicked row's text after a click.